Opening the professional details screen crashes when it is launched without the "listdata" extra, or with an empty list. In that case it should open showing nothing instead of crashing.

Right now, onCreate reads "listdata" from the intent and casts it to the list type, with no check for a missing extra. The existing size check guards the looping pager setup, where extra copies of the first and last items go at the ends. But the call to list.get(position).setChoose(true) sits outside that guard. When the extra is missing, that call throws a NullPointerException. When the list is empty, it throws an IndexOutOfBoundsException. The null list would also reach the SchoolPfDAdapter constructor.

I'll replace a null list with an empty ArrayList, so the adapter always gets a real list. Then I'll guard setChoose with an isEmpty check. Falling back to an empty list keeps the rest of the method unchanged, which is simpler than returning early. After this, the existing null check is redundant but harmless.

Two things need a look. First, whether java.util.ArrayList is already imported. Second, position comes from the intent and isn't bounds-checked, so an out-of-range index on a non-empty list still throws.

Tests should cover three launches: with no extra, with an empty list, and with a normal list where the item at position is marked chosen.